Interest screens filter Realm profile cards by a bare numeric card type, 9 for interest cards and 1 for info cards. The intent is hidden, and nothing ties these numbers to the gRPC enum. If the enum ever changes, the queries silently return the wrong cards. Make these filters clearly tied to the protocol's card types.

In this activity, the Realm query loads the interest card for the intent's item key. It filters on itemKey, level 1, type 9 and typeSub 2. The 9 is a magic number. It is meant to mean the interest card type from the gRPC protocol, but nothing in the code says so. The same literal appears across the interest adapters and activities, and some of them use 1 for info cards. I want each of these to read the generated enum constant, ProfileCardType.PCT_INTEREST_VALUE or ProfileCardType.PCT_INFO_VALUE, instead. That means importing ProfileCardType here and in every other file that filters on type.

I'm using the generated int _VALUE constant rather than the enum itself or getNumber(), because Realm's equalTo needs a plain number and the constant is known at compile time. The level and typeSub literals stay as they are, since no enum for them is involved. Some comments near these queries say "type" must stay "9", and those probably need a look so they point at the constant. A test should pin that PCT_INTEREST_VALUE equals 9 and PCT_INFO_VALUE equals 1, so the query results stay the same.